The AiPlayer field `comboIndex` has a misleading name. Its value selects a row of per-fighter tables: move damage, throw offsets, and AI tuning parameters. It is also compared against 0 to tell one fighter apart from the rest. It has nothing to do with combos. Anyone reading the damage or throw logic will guess wrong about what it holds. I want the field named for what it means, consistently in every AiPlayer variant, with game behaviour left exactly as it is.

Right now `comboIndex` is used only as a row index or in comparisons against 0. In this file it picks `moveTable[opponent.comboIndex][6]` for hit damage and `moveTable[comboIndex][0]` for the damage in the other case. It also picks `throwOffsets[comboIndex]`, and the throw branch is decided by `comboIndex == 0`. In the other AiPlayer variants it indexes `moveDamage`, `damageTable`, `moveSpeeds` and `Game.aiParams`, and it gates the special move with `!= 0`. None of these uses counts a combo. The variants already have a separate `comboCount`, which makes the name actively confusing. What the field really identifies is which character a fighter is, so I'm renaming it `characterId`.

I'm keeping a plain rename rather than adding an accessor or splitting the field. That avoids any semantic change: every read, including the `opponent.` reads, keeps the same index. The comment in the throw branch also refers to the field, so it gets updated too. It explains that the index must lie in 1..7 because 0 is handled by the branch above and the table has 8 entries. The field is public, so any other class that writes it, probably where fighters are set up, must be renamed in the same change or the build breaks. I'll search the whole project for `comboIndex`. A test should only need to confirm that the code compiles and that damage, throw selection and AI parameter lookups give the same results for each character value as before.